Toast calls across the app still go through the old ToastUtils helper. The project wants one toast utility used everywhere, so the "该释义暂无例句" notice in MoreSentenceRecyclerView has to move with the others. Its behaviour must stay the same: it appears only when a meaning was requested and nothing matched.

In MoreSentenceRecyclerView, the scroll-to-meaning path imports com.zenritec.recite.utils.ToastUtils. When scrollFailed is true and meaning is non-empty, it calls ToastUtils.showSafely("该释义暂无例句"), then scrolls to position in every case. The toast helper is being replaced by ToastHelper across the codebase, in the AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and elsewhere. Any file left importing ToastUtils probably stops compiling once the old class goes away, or at least keeps a second helper alive.

The fix here is a straight swap of the import and the call to ToastHelper.showSafely, with the same message and the same condition. I am not restructuring the method. The empty-meaning case stays silent, and scrollToPosition still runs after the check. A test should confirm that the toast appears only when scrollFailed is true and meaning is non-empty, and that the scroll happens either way. A project-wide search for leftover ToastUtils references is still needed.